The add-credit-card modal fragment identifies its permission requests, activity requests, background tasks and activity results with bare integers: 56, 16, 18, 30, 32 and 116. Nothing in the code says what those numbers mean, except comments that repeat the numbers themselves. It is also easy for the values to drift from the ones other screens use for the same flows. I want these identifiers to refer to the app's shared named request, task and result codes. The behaviour must stay exactly the same, so that callers and result handlers keep matching.

Right now the fragment hard-codes several integers. In scanCreditCard it calls requestPermissions for the camera with 56, and onRequestPermissionsResult matches case 56 and retries the scan. The CardIO scan intent is started with 16, and onActivityResult matches case 16, where it only looks for the io.card.payment.scanResult extra and ignores the result code. The redirect activity is started from the task success path with 18 and handled in case 18. The save-task callback treats task ids 30 and 32 the same way. On success it calls setResult(116, …) with the card and payment method when the response carries a card.

The problem is that these numbers carry no meaning. They are also coupled to other code: whoever starts the save tasks must use 30 and 32, and whoever opened this activity expects 116. Spreading the literals around the app is how mismatches happen. The app already has a central constants holder, C, in com.telsaria.sherlock.mobile.client.miiles.app, and it appears to group values under requests, tasks and results. I'll import C and use C.requests.PERMISSION_CAMERA, C.requests.SCAN_CREDIT_CARD, C.requests.REDIRECT, C.tasks.SAVE_CREDIT_CARD, C.tasks.COMPLETE_SAVE_CREDIT_CARD and C.results.ADD_CREDIT_CARD.

I could have added private static finals in this fragment. That would only fix readability, though, and would not tie the values to the code that sends task ids or reads the result. The shared holder is the right home. The existing names of the form C.x.y also suggest the project already works this way.

The catch is that these constants are used as switch case labels, so they must be compile-time constant ints (static final primitives initialised with literals). I still need to confirm this in C. I also need to check that each one has the same value as the literal it replaces: 56, 16, 18, 30, 32 and 116. Otherwise permission callbacks, scan results, redirects or the caller's result handling would silently stop matching. Within each switch the values must stay distinct, which they do today. The two task ids keep sharing one case body.

The comments that mention "code 56", "request code 16" and "Result 116" should name the constants instead, so the comments don't go stale. No other logic changes. The setResult call still happens only when response.creditCard is non-null, and finish still runs either way.

For testing, the point is that behaviour is unchanged. A unit test can assert that each C constant equals its former literal, or a check at compile time can cover it. An instrumented or Robolectric test could send a permission result with PERMISSION_CAMERA and check that a scan starts. It could also deliver a SCAN_CREDIT_CARD result with the scanResult extra and check that the card info refreshes. A success response on either save task id should produce setResult with ADD_CREDIT_CARD when a card is present, and a finish without that result when no card is present.